The library keeps its own hardcoded lists of entry kinds: "verse" for the Quran text book and heading, body, footnote and reference for the other books. These can drift from the block type names the book context actually uses. The library should show exactly the kinds that the book context defines, so the two stay in sync.

Right now the companion object of BookLibrary holds QURAN_TEXT_NAMES and BOOK_NAMES as literal lists. The same kinds are probably also defined in app.booklist.BookContext as its block types. If someone adds or renames a type there, the library quietly keeps showing the old set. Rather than keeping a second literal list or a shared string constant, I point both fields at BookContext.verseTypes and BookContext.allTypes. Then there is one source of truth. Those collections are probably not typed as List<String> on the Kotlin side, so I cast them and suppress the unchecked-cast warning.

The fields stay @JvmField, so Java callers keep the same names and types. I still need to check three things. First, that allTypes contains the same names as the old book list, with no extra kinds such as verse. Second, that the element order is the same if any caller depends on it. Third, that reading BookContext while the companion object initializes does not create a cycle. A test should assert that the two fields equal the BookContext collections, and that BOOK_NAMES still includes heading, body, footnote and reference.